The guild information overview screen no longer builds against the rest of the client. It refers to the guild event listener types by names that don't resolve. It still drives the verify-type picker through the old list-dialog item type and the dialog's old factory and click hook. Two of its event overrides also clash with the base fragment. Please bring it in line with the current guild event and list dialog APIs, so the screen compiles again and still behaves the same: the current verify type is preselected, and picking a row applies the change.

Right now the fragment imports `IGuildEvent$MyGuildGeneralInfoChangeEvent` and `IGuildEvent$MyGuildExtraInfoChangeEvent` as if they were top-level classes, and declares its `generalInfoListener` and `extraInfoListener` fields with those names. The guild code elsewhere works against `IGuildEvent` itself, with its nested event types. The guild manager, for example, imports `com.rennonix.ga.service.guild.IGuildEvent`. So the fix here is to import `IGuildEvent` once and spell the field types as `IGuildEvent.MyGuildGeneralInfoChangeEvent` and `IGuildEvent.MyGuildExtraInfoChangeEvent`. The listener objects (`InfoGeneralChangeListener`, `InfoExtraChangeListener`) stay as they are. They still get registered in `addEvents` through `EventCenter.addHandlerWithSource`.

The verify-type picker builds a list of `DialogItem` with a `name` field and hands it to `TTListDialogFragment.newInstance(activity, "", items)`. It then sets `onItemClickListener`. The list dialog now keeps `DialogListItem` rows with `text` and `selected`. It exposes `create(Context, String, List<DialogListItem>)` and has two hooks: `onItemSelectedListener` (position plus row) and `itemClickListener`. It has no `onItemClickListener` field.

There is still a `newInstance` overload taking `DialogItem`, so I could keep the old item type. But that overload reads `text` and `checked`, not `name`, so the old code would need editing anyway. It also just converts to `DialogListItem` rows. Building `DialogListItem` rows directly and calling `create` is simpler, and it matches other screens moving to `DialogListItem`. For the same reason I assign the listener to `onItemSelectedListener`. That means `VerifyTypeSelectListener` probably has to implement `TTListDialogFragment.OnItemSelectedListener` now. I need to check that class and update it if it still expects the old click callback. The preselected row inside the loop must set the new row's selection flag, `selected`, since that is what `onCreateDialog` uses to pick the checked index.

The `addEvents` and `willRemoveEventSourceOnPause` overrides are declared `protected`. The base fragment probably declares them `public` now, and an override can't narrow visibility, so I make both `public`. Behaviour doesn't change: `willRemoveEventSourceOnPause` still returns true.

On edge cases, the loop over `guild_verify_types` preselects only the entry equal to `verifyType`. When `verifyType` falls out of range it has already been reset to 0 just above the loop. If no row were marked, the dialog would show nothing checked rather than fail. The comment says the array needs at least two entries, and I leave that assumption alone. The dialog dismisses itself before notifying the listener, so the listener shouldn't dismiss it again. I should confirm that `VerifyTypeSelectListener` doesn't rely on doing that.

A test should open the picker with a known `verifyType` and check two things: that row is the checked one, and the row texts equal the string array in order. It should then select another row and check that `VerifyTypeSelectListener` receives that position and row. Finally, it should check that both guild info listeners get registered after `addEvents`.